The question endpoints in the question model (question config, fetch, post, delete, modify) hard-code their paths as string literals inside each request. The same kind of literal shows up across the other model classes too. Path strings are scattered, so a path change means hunting through many files and risking a missed or mistyped copy. All endpoint paths should be defined in one shared place and the question requests should refer to them. The paths sent to the server should stay the same.

Right now each method in QuestionModel builds an AmayaRequest with a literal path. QuestionConfig uses "/questionconfig", GetQuestion uses "/question", PostQuestion uses "/question/" with a trailing slash, DeleteQuestion uses "/question/delete", and ModifyQuestion uses "/question/modify". The other models (MyModel, ActivityModel, ChatModel, QiniuUploadModel, VideoModel) carry the same kind of literal, and some of them repeat a path. "/uptoken", for example, is used in both MyModel and QiniuUploadModel. Nothing ties these copies together, so the only way to audit the API surface is to grep.

I am moving every path into a shared AmayaUrls class and referencing its constants. That covers URL_POST_QUESTION_CONFIG, URL_GET_QUESTION, URL_POST_QUESTION, URL_POST_DELETE_QUESTION and URL_POST_MODIFY_QUESTION here, with matching constants in the other models. Templated paths keep their placeholder tokens inside the constant, and the call sites keep calling replace or String.format on them. That way the substitution logic stays where it is and only the source string moves. I considered adding a helper that builds whole requests, but that would touch the listener and flag handling. Plain constants keep the change mechanical. The boolean flags and listeners stay as they are.

The main risk is value drift. Each constant has to equal the old literal character for character, including the trailing slash on the post-question path and the placeholder names such as {count}, {sessionViewId} and {chatIdServer}. There is also String.format(URL_GET_BLACKLIST, userId): the old literal had no format specifier, so userId was ignored. The constant should probably keep that exact value so behaviour does not change. A simple test should assert each constant's string against the previous literal, so any routing change is caught.